The cast event classes route listener callbacks through static helpers on CastPlayer with unclear names such as c and a, so it is hard to tell which Player.Listener callback fires. PlayWhenReadyEvent should call the listener directly and no longer depend on CastPlayer.

PlayWhenReadyEvent keeps playWhenReady, playbackState and eventType. Its invoke switches on eventType. Case 0 hands off to CastPlayer.c, and every other value goes to CastPlayer.a, in both cases with playbackState first and playWhenReady second. The constructor comment even warns that the helpers take the arguments in the opposite order to the constructor. That reversed order is easy to get wrong, and it keeps a compile-time link to CastPlayer just for forwarding. I plan to cast obj to Player.Listener and call it directly. Case 0 becomes onPlayerStateChanged(playWhenReady, playbackState), and the default becomes onPlayWhenReadyChanged(playWhenReady, playbackState). This drops the CastPlayer import, and the comment can say the order now matches the listener.

I do the same in the sibling event classes. That includes IntValueEvent, PositionDiscontinuityEvent and CastPlayerStateEvent. CastPlayerStateEvent can then hold a plain Player. The eventType mapping must stay the same: only 0 is special and any other value takes the default. A test should pin down that eventType 0 fires only onPlayerStateChanged, that other values fire only onPlayWhenReadyChanged, and that the listener receives the arguments in the right order.